Calling getTpUserGameInfo on XinydUtils does nothing, whatever third-party type is given, so the listener is never called. It should route the request by tpType: Google and Facebook accounts should each look up the user's game info for the given server. Games need this to check linked accounts.

Right now getTpUserGameInfo(tpType, serverId, listener) has an empty body, so a caller's GetTpUserGameInfoListener never hears back. I want to dispatch on tpType by comparing it against Xinyd.TpTypes.GOOGLE and Xinyd.TpTypes.FACEBOOK. For Google, the check probably has to touch UI-bound APIs, so I post a GoogleCheckInfoRunnable to Constant.activity through runOnUiThread. For Facebook, I send the call to a package-private helper, getFbUserGameInfo, which keeps the Facebook path isolated. Its body is still empty and needs filling in. Putting equals on the constant side keeps a null tpType from throwing. Any other type is still silently ignored, and whether to report an error for those needs a look.

Tests should confirm that a Google request posts the runnable on the UI thread with the right serverId and listener, and that a Facebook request reaches the Facebook path. The shared test base resets static state across classes including XinydUtils, FacebookFunction and GoogleLoginHelper, so that state won't leak between cases.